The upload items call their XML closing part a "display name". The field, getter and setter use that name, and so do their callers. That misleads anyone reading the upload code, since the value is really the trailing XML that closes the image element and the root. The naming should say what the value is, across the base class, both message types and the callers, with no change in behaviour.

Right now UploadItem declares a public displayName field and abstract getDisplayName/setDisplayName. PhotoAlbumMessage and PostcardData implement getDisplayName so that it returns the stored value when one is set. Otherwise it builds the XML that starts with "</s:image>" and closes the root. UploadConnection sends payload, then Base64 chunks, then getDisplayName's bytes. PhotoboxModel restores the value with setDisplayName(dis.readUTF()). Nothing here is a name to display. It is the footer that pairs with xmlHeader, and the header comments already explain that pairing while using the wrong name.

I'm renaming rather than just adding comments, because the abstract contract is where the confusion starts. I'll use xmlFooter, getXmlFooter and setXmlFooter, and update the setter parameter names and the inline comments to match. The override semantics stay exactly as they are. The comment in UploadConnection still says "display name" and probably needs a look too. A test should check that an unset footer yields the generated XML beginning with the closing image tag, that a set footer is returned verbatim, and that the upload byte order is unchanged. I should also check for any other callers or subclasses that still use the old names.